AsyncTask launches in the ads popup class (RequestAds, InsertImpression, UpdateClick, LoadAdsMedia, AdsPopupDownloadImage) wrap their single empty-string argument in an explicit one-element String array. This is noisy boilerplate that hides what is passed and clutters a cleanup pass being done across the codebase. Each call should read plainly and still pass the same single empty string.

Every task launch in this class, in doRequestAds, doInsertImpression, doUpdateClick and doLoadAdsMedia, plus the two AdsPopupDownloadImage starts inside the loops over ad objects, calls execute with new String[]{""}. For RequestAds, which extends AsyncTask<String, String, String>, execute takes String varargs, so passing "" directly makes the compiler build the same one-element array. The tasks' doInBackground receives exactly what it does today. I am probably right that AdsPopupDownloadImage and the other three tasks are also typed with String params, since the current code passes a String[] to them, but I will confirm that before trusting it.

I keep the "" argument rather than dropping it to a bare execute(), as the HomeScreen call does. That call passed an empty array, so an empty argument list matches it. Here the array has one element, and some doInBackground may read params[0]. Removing it could throw an index error. The isAppDisable guard and the break after the first missing ad stay as they are. This is a pure refactor, so the only thing a test needs to pin down is that each task still gets a single empty-string parameter and the popup flow behaves as before.